The paging debug logs in the list screens call `Timber.b(...)`, which is not the standard debug level used by the logging library. These are the logs for the page being loaded, the total pages, "TheEnd" and "到底了". They should log at the normal debug level, the same way across the base list activity, fragment and comment screens, so they behave predictably and stop depending on a nonstandard method.

In this base list activity, `loadData`, `loadNextPage` and the scroll listener's bottom-reached branch log through `Timber.b`. That covers the requested page, the current page and `getTotalPages()`, the "TheEnd" marker, and "到底了" just before `loadNextPage()` is called. It is unclear what `b` is. Standard Timber uses `d` for debug, so `b` probably comes from a custom wrapper or an outdated API, and I want these calls on the ordinary debug channel. The fix is a one-for-one swap to `Timber.d` with the same message strings. Adding a shim that maps `b` to `d` would only keep the odd name around.

The same pattern appears in `FeedbackListActivity`, `AllFreshCommentActivity`, `BaseListFragment` and `AllActivityCommentActivity`. Their `toJson()` dumps and the park-change event logs need the same swap, so every `Timber.b` call site has to move together. After that, a project-wide search for `Timber.b(` should find nothing. The paging logic stays as it is: the `page + 1 > getTotalPages()` check, the footer states and the page increment are untouched. No behavioural test applies; a clean build is enough, plus checking that the debug lines appear when the tree is planted.